The activity lifecycle watcher still uses the old logging package and the old reporter and dispatcher method names. These no longer match the renamed APIs used across the SDK, so it must be brought in line to keep compiling and reporting the same events.

In ActivityLifecycleWatcher, onActivityCreated calls stepReporter.reportCreate(1). When the watched activity is destroyed, onActivityDestroyed calls reportDestroy(1) and then EventDispatcher.dispatch(4, stepReporter), and AdLog comes from the logging package. Elsewhere the SDK is moving to a new naming scheme. AdLog now lives in log, PlayStepReporter exposes field-style setters such as setStart, setLoadstart, setLoadend and setClick, and EventDispatcher sends through reportSdkData. This file has to follow those renames.

The mapping follows what the other files already do. Creation becomes setVopen(1), destruction becomes setVclose(1), and the dispatch becomes reportSdkData(4, stepReporter) with the same event code 4 and the same order. The condition this.activity == activity and the cleanup after it stay as they are: unregistering the callbacks, stopping playback and cancelling the timer. I'm only renaming, not changing behaviour. A test should check that destroying the tracked activity sets vclose and reports code 4 exactly once, and that destroying any other activity reports nothing.